The view fields bound to the choose-location image in PostReviewActivity and MultiPostsActivity are named bChooseLocation. The "b" prefix reads like a button, but the view is an ImageView. In HomeActivity, the location TextView field is called mUserLocation. These names break the project's member-prefix-plus-widget-type convention, which makes the code harder to scan. They should be renamed to follow that convention, with no change in behavior.

Today PostReviewActivity and MultiPostsActivity each declare `@Bind(R.id.iv_postquestion_choose_location) ImageView bChooseLocation`. Their ViewBinder classes find and cast that view under the string "field 'bChooseLocation'" and null it in unbind. HomeActivity does the same with `mUserLocation` for `tv_user_location`. Neighbouring fields such as mTvPostHeader and mCheckBoxAnonymous follow the m+type style, so these are the odd ones out. I'll rename them to mIvChooseLocation and mTvUserLocation. Those names mirror the layout ids iv_postquestion_choose_location and tv_user_location, so the field and the id read alike.

The rename has to be consistent everywhere or the build breaks. The ButterKnife ViewBinder classes assign `target.<field>` by name, so the bind and unbind methods and the "field '...'" strings must match the new field names. Every use needs updating too. In MultiPostsActivity those are the setVisibility calls in the edit path, the business-app and locality branches, and hideSettingsView. PostReviewActivity also has one setVisibility call. In HomeActivity there is the setOnClickListener, the setText from "user_address", and a comment that names the field. Other references probably still need a search. Nothing functional changes, so a build plus a launch of each screen, confirming the views still bind without a missing-view error, is enough.